When a second on-off widget is added and pointed at a group, it does not reliably show the group's state. After the first widget has been saved, saving another one on a group such as "All lights" can leave its value empty or stale until a later periodic reload. After the widget's own command runs, it should also show the group's new state. Each widget should show the group's value ("On" or "Off") right after it is saved and again after its command. This should be covered by a test, because widgets that show the wrong state mislead users.

This test class already covers saving an on-off widget. That test creates the widget through the AppWidgetManager shadow and opens DoubleWidgetConfigurationActivity. It clicks the "Group" and "All lights" radios, then clicks "Save", and checks that one "WidgetReload" work entry exists. It does not check what the widget shows. It also never covers the case where a reload schedule already exists when another widget is saved.

I think the cause is in WidgetReloadWorker.schedule. It enqueues the periodic work with ExistingPeriodicWorkPolicy.KEEP. The first widget's save starts the schedule. A second save then keeps the existing entry, so nothing loads the new widget's value until the next period comes round. I plan to switch to CANCEL_AND_REENQUEUE so that every save reloads all widgets at once. The group logic in groupValue averages shading members, or reports on while any member is on. I want to move it into the companion and have it take a Context, so that other code can compute the same value. The command path is the probable caller. How OnOffWidgetCommandWorker refreshes a group widget after its action still needs a look. Separately, the configuration form will sit inside a ScrollView, so that a long list of choices does not push Save out of reach.

In this file, the configure, pick radios and press Save sequence will now be needed several times. I'll pull it into a private save(widgetId, vararg choices) helper and rewrite the existing test to use it. The behaviour of that test stays the same.

The new test saves a first on-off widget on "TV socket", which gives me an existing schedule. It then saves a second widget with "Group" and "All lights". It reads R.id.on_off_widget_value_text from the shadow's getViewFor(widgetId) and waits with app.await until the text is "On". After that, it asserts equality so that a failure shows the actual text. Next, it enqueues a OneTimeWorkRequest for OnOffWidgetCommandWorker directly. The input data, built with workDataOf (a new import), carries EXTRA_APPWIDGET_ID and OnOffWidget.EXTRA_ACTION set to ActionId.TURN_OFF.value. It then waits for "Off" and asserts it.

The edge case the test must pin down is the second save, because with KEEP that save would leave the value unloaded. Awaiting before asserting matters because the reload and the command both run asynchronously through WorkManager. The group value comes from the members' channel values, so both "On" and "Off" depend on the connected test server. Turning the group off should make every visible member report off. The assertions should only check the displayed text, not how that text was derived.